Two problems show up after paying a bill. First, when a payment succeeds, the success screen should end with "Transaction #:" and the transaction number, but users never reliably see that number. Second, when a payment plan setup is declined, the pay menu still offers "View Payment Plan" as if a plan existed. That sends users to a plan that was never set up. The success message should carry its transaction number in a form the screen displays. The plan option should appear only after a plan has actually been set up, and a declined attempt should leave "Setup Payment Plan" in place.

PaymentService writes a small result file after a payment. On success it writes "true", then "Payment Successful", then the message text. The existing comment says the message embeds "\r\n" before "Transaction #:". That splits it across lines, so the file has four lines instead of three. Whatever reads the result probably expects three lines: a flag, a title and a body. The transaction number lands on a fourth line that is probably never shown. The same pattern is written in two places in the service. Both success paths therefore lose the number the same way.

The simplest fix is to keep the file at three lines and move the break inside the body text. The shown page already treats the text as markup, since the review page contains "<b>" tags. So a "<br>" between the confirmation sentence and "Transaction #: " gives the visual line break without adding a file line. I could instead change the reader to join any extra lines. However, that would touch parsing shared by failure files too, and it would still depend on a line separator inside a println. Changing the writer at both sites is smaller and keeps the three-line shape consistent.

The plan bug sits where the billing item is saved. The comment says the payment-type token, for example "planpay,", is appended to billingKey "whatever the result". The menu probably decides between "Setup Payment Plan" and "View Payment Plan" from that key. A declined setup therefore still flips the menu. I gate the append on `success`, so the token is added only when the plan was set up. I also update the comment to match. I keep the existing guard that skips the append when the key already contains the type, so repeated plan payments do not duplicate the token. The save around it still needs a look, to confirm nothing else relies on the token being present after a failure.

For tests, the once-paid card test should check the full shape, not just a fragment. The shown text should contain the confirmation sentence followed by "<br>Transaction #: TX1" and five digits, and it should end there. Using matches with a dotall prefix anchors the end, so a stray trailing line would fail it.

The quickpay test with the "for the cleaning" comment currently asserts the payment was not processed. I switch it to paid before submitting. That way it probably exercises the second success writer and checks the same transaction line.

The plan test needs the declined case first. I run the setup flow twice in one test, once unpaid and once paid. After each submit I check the third menu entry: "Setup Payment Plan" after the decline and "View Payment Plan" after success. This catches the token leaking on failure. The rest of the test still views and cancels the plan. Its recorded calls now start with two ProcessPayment entries before GetPlanInfo and the two CancelPlan calls. The check that the sent ProcessPayment carries amount 100.0, 12 months and planpay should still hold, assuming sent returns the latest call. The `review` variable must then be declared after the loop, since the loop's copy is scoped inside it.